The hand-written profile adapters no longer line up with the regenerated GraphQL operation classes. Nested types such as PersonalProgramDay and DaysTrained now live inside the query and mutation classes under camel-case names. The adapters should resolve those types and the shared enum adapters, and should build again without the rest of the code having to change its names.

UserProfileAdapter currently imports ProgramDay as a top-level type in app.profile. It reads the trailing field at index 27 into a local named __typename. The generated GetProfileQuery now exposes its nested types in camel case, for example PersonalProgramDay. I import that type under the alias ProgramDay, so the adapter body keeps using its existing name. This is less churn than renaming every use. The enum adapters for AdditionalGoal, FocusArea, ProgramComplexity, SkinConcern, SkinType, TargetGoal and Tool probably come from app.graphql.adapters now, so I import them explicitly.

The local that holds the typename becomes typename. I make the same rename in the sibling adapters: StatisticsAdapter, StatisticsAdapter2, OnboardingAdapter, ReminderAdapter, ReminderTimeAdapter, ProgramDayAdapter, PersonalProgramAdapter and UserProfileAdapter2. That keeps them consistent. I still need to check that the value reaches the constructor's __typename parameter, because the generated data classes keep that property name. The selectName indices must stay in step with RESPONSE_NAMES. A test should parse a full profile response, including nulls inside the list fields, and assert that __typename and the program days round-trip.